The code that handles phprpc responses in Tab3Activity is cluttered with one-use local variables. Each block pulls the result into a HashMap, saves its toString() into a temporary just to print it, then moves the "data" entry through an Object temporary and a String temporary before using it. The same noise recurs in several blocks and in a sibling activity, which makes the request handlers harder to read and compare. Please tidy these spots so each value is computed where it is used. The printed output, the stored SharedPreferences values and the order of calls must not change.

Each phprpc block in Tab3Activity has the same shape. It turns the AssocArray into a HashMap (sf, or sf3 in the later blocks) and stores sf.toString() in ssr or ssr2 only to pass it to System.out.println. It then reads sf.get("data") into hx or hx2, converts that with Cast.toString into dx or dx2, and often copies the result once more into body or body2. None of these temporaries is read anywhere else, so they add lines without adding meaning. The sibling activity that calls getdriver and readsuveiltext repeats the pattern and needs the same cleanup.

I plan to inline only the truly single-use names. I keep dx wherever it is used twice, once for the "数据：" or "驾证违法的dx==" print and once when it is assigned to body. In those places only hx goes away. Where the chain ends straight in body or body2, I assign Cast.toString(sf.get("data")) to it directly. I am not adding a shared helper for "get data as string", although the repetition suggests one. The blocks sit in different anonymous handlers with different follow-up code, and a helper would widen a change that is meant to be a pure readability pass.

Behaviour has to stay exactly the same. Cast.toString still gets the same argument, so a missing "data" key is handled as it was before. The toString() print still runs before the get, so output order is kept. The statements that call sf.toString() and discard the result stay as they are. In the getdriver block of the sibling file, ssr is still assigned. In the block near the decision-document XML, the print uses sf3 while the data comes from sf. I keep that exactly as it is, because changing which map is read is not part of this cleanup. Whether it is intended still needs a look on its own.

Testing is about equivalence. For a given mocked response map, the console output and the values written under keys such as jzbody2t and wfbody should match what the current code produces. That includes the case where "data" is absent. A quick compile also confirms that no removed name is still used later in any block.